ImageTextNoCountView reads its icon and label from the ImageTextView attributes by raw positions 0 and 1. If that attribute declaration is reordered or extended, the view quietly shows the wrong icon or text. It should read each attribute by name, so that layout attributes keep mapping correctly.

Right now the constructor pulls the icon with getResourceId(0, 0) and the label with getString(1). A comment documents the assumption that index 0 is the icon and index 1 is the text in the ImageTextView styleable. That only holds while the attrs declaration keeps that order. The generated R.styleable index constants exist for exactly this case, so I'll use ImageTextView_itv_image and ImageTextView_itv_text. I'll trim the comment to what still matters: a missing icon yields resource 0.

Behaviour should stay the same while the order matches. The default of 0 for a missing icon is kept and still goes to setImageResource. ImageTextView does the same reads and needs the same fix. So do the other views with positional reads: RatioImageView, AutoScrollRecyclerView, and IndicatorTabLayout, whose indices skip around. A test should inflate the view with both attributes set and check that the drawable and text land in the right widgets.